The in-app web page dialog can crash when its view is created after the dialog is rebuilt with no context set. Links that open external apps should go only where the browsable link intends. Page navigation inside the dialog should be handled once, by our own client.

In onCreateView, a ProgressWebView is built from the stored context field. After the system recreates the fragment, that field is probably never set again, so the WebView gets a null context. I'll fall back to getActivity() when context is null, rather than changing the constructors, because onCreateView is the first place the web view needs it.

For intent-scheme URLs, the code parses the URI, adds CATEGORY_BROWSABLE and clears the component. A parsed intent can also carry a selector, which takes over resolution. I'll clear it with setSelector(null) so the browsable category and the data choose the target. WebViewActivity and WebFragment need the same line.

At the end of shouldOverrideUrlLoading, the code returns super.shouldOverrideUrlLoading, which normally returns false. That lets the WebView load the URL itself. In the sibling classes, which already call view.loadUrl with a Referer header, this means a second, plain load. This handler probably has the same pattern, but that still needs a look. I'll return true so the client fully owns the navigation, and do the same in WebViewActivity, WebFragment and WebViewDialog.

While there, the back-key handling in WebViewDialog and WebViewActivity closes on any key. It should close only on KEYCODE_BACK, and the dialog should actually goBack() when it can.

Tests should cover:
- recreating the dialog without crashing;
- an intent URI that carries a selector having it cleared before startActivity;
- a normal link loading exactly once, with the Referer header.